The metadata for ShowResponseType tells each of its three members (control area, information area, data area) where its value lives using bare numbers 0, 1 and 2. Nothing ties those numbers to the members, so a reordering or an added member would silently make an accessor read or write the wrong member. Each member's metadata should refer to its own storage position in a way that stays correct when the type changes.

Right now the three createBoMemberAccessor calls pass the literal positions 0, 1 and 2 as the third integer argument, after the 0/1 or 1/1 pair and before -1 and false. I read that argument as the member's slot in the business object's storage. The literals only work while ShowResponseControlArea, ShowResponseInformationArea and ShowResponseDataArea keep exactly that order. Nothing checks this, and a mismatch would not fail loudly: data would just land in the wrong member. I will pass m_ShowResponseControlArea, m_ShowResponseInformationArea and m_ShowResponseDataArea instead, so each accessor names the slot of the member it describes.

The other arguments stay as they are, including the 1, 1 pair for the data area against 0, 1 for the other two, the -1 and the false. The memberMetadata array subscripts stay literal, since they only order the metadata entries. I still need to confirm that the m_ names are int positions declared consistently with the storage layout. Other generated types probably need the same treatment. A test should set each area on a ShowResponseType, read it back through its metadata accessor, and check that each accessor returns its own member and never a neighbour's.